The generated factory classes, CountryProviderFactory among them, implement an opaque interface v5.c_2 and null-check through v5.b_2.d. Nobody can tell what these types mean. They should use the standard Dagger factory interface and its provides-method null-check, so the code reads and links as ordinary Dagger output.

Right now CountryProviderFactory implements v5.c_2, and provideCountryProvider passes the module's provideCountryProvider(context) result through v5.b_2.d before casting it to CountryProvider. The names tell me nothing, but from how they are used, c_2 is the factory contract and b_2.d is a non-null check on what the module provides. Many sibling factories (GsonFactory, HtmlEncoderFactory, ContextFactory, the Provide*Factory classes) follow the same pattern. I am moving all of them together so that no factory is left on the v5 types.

I use fully qualified names here, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, because this file already refers to v5 types in qualified form and has no import for them. The cast to CountryProvider stays as it is. I still need to check that the raw Factory type fits the existing get() signature. I also need to search for any remaining v5.c_2 or b_2 references before deleting them. A test should confirm that a null from the module still throws, and that a non-null value is returned unchanged.